The generated message classes in this package do not agree on a base class. Some extend ProtoMessage, some LiteMessage, ProtoLiteMessage or LiteMessageBase, and they differ in dispatch method name and enum type. FriendmojiFriendPickerEvent should match the rest so everything compiles against one shared message runtime API.

FriendmojiFriendPickerEvent currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod with a MessageMethod parameter. Its sibling classes use other base names, other registration names (registerDefault), other dispatch names (invokeMethod, dispatch) and other enums (MethodType, MessageMethod). No single runtime can satisfy all of these at once. I am standardizing the package on GeneratedMessageLite, with registerDefaultInstance and dynamicMethod(MethodToInvoke), across every message class together.

For this class, that means changing the superclass, the qualifier in the static registration call and the parameter type of dynamicMethod. The method name is already correct, and the switch cases such as NEW_MUTABLE_INSTANCE stay as they are. I still need to confirm that MethodToInvoke defines every constant the switch uses, that nothing else references the old names, and that MessageParser fits the new base. A good test builds the default instance, parses a serialized message and checks that the picker action and friend count fields round-trip.